When the splash screen starts and no app record comes back from the server, it just sits there. It neither moves on nor tells the user anything. It should show "连接服务器失败，请稍后重试" and close, so the user isn't left staring at a frozen splash.

Today the test for IndexAct with the record removed only idles for a while and then checks that no activity was started. That fits the current behaviour: when the record is missing, the splash does nothing and stays open. With record vxcvDataNum "2" it opens the question URL, and that path stays as it is. The missing-record branch probably just falls through with no feedback. I'll make that branch show a toast with the text "连接服务器失败，请稍后重试" and finish the activity. I won't leave it silent or retry forever, because a closed app with a clear message is more honest than a dead screen.

The test should then wait until noRecord is finishing, rather than idling a fixed time. It should assert the exact toast text and still check that no activity was started, so closing never gets mistaken for navigating. The same pass over failure handling in the list screens probably touches other files too. Those tests check that a failed load-more or refresh still returns the SmartRefreshLayout to None.